The SVGA message cache helper still uses the old account and JSON utilities (AccountManager, LoginSession, UserProfile, JsonUtil). The rest of the module has moved to UserRepository, LocalAccount, UserInfo2 and JsonUtils. The helper needs to work with those, and it needs to load and save its per-user cache the same way as before.

There is also a behaviour bug. When a cached entry has no gift list yet, an incoming gift is added to a fresh list that is never stored. The gift is silently lost and never saved. Every gift added to the cache should stay in it.

Today the helper resolves the user id from AccountManager.getUserInfo(), falling back to the session's userId. It loads its map from the "svga" + userId property through JsonUtil.fromJsonMap and saves it back with JsonUtil.toJson. Those account and JSON classes are what the module is moving away from.

The replacements line up one to one. UserRepository provides getUserInfo() returning UserInfo2 and getSession() returning LocalAccount, which still has userId. JsonUtils gets a fromJsonMap that returns null for empty or unreadable text. That null keeps the existing fallback to a new HashMap working, so the map is still never null after construction. The id lookup and the key format can stay as they are.

While in the add path, I fix a real defect. When entry.getValue() is null, the code creates a new ArrayList and adds the gift to it. That list is only a local, so the map entry keeps pointing at null and the gift disappears, including from the next save. The smallest fix is to call entry.setValue with the new list inside that null branch. Writing the entry keeps the iteration as it is. Going back to the map by key during the loop would be riskier. Entries that already have a list behave as before.

One thing still needs a look. A Gson parse into a raw Map probably yields generic maps rather than GiftInfo objects for stored lists. That matches the old call's apparent contract, but it is worth checking.

A test should cover these cases:
- Adding a gift to an entry whose value is null leaves a one-element list in the map, and that list survives the save.
- An empty or corrupt stored string still gives an empty, non-null cache.
- The user id is still taken from the session when no user info is available.